The VK login test covers only what happens after the VK SDK answers a first login. It never checks that the landing screen's VK login handler actually starts the SDK's login activity. I want the test to also cover that hand-off, so that a broken launch of the SDK gets caught.

Right now the first-login VK test starts partway through the flow. It feeds a VkLoginResultModel into pickUsername as though the SDK had already answered, and then checks the user-name screen. Nothing exercises MainViewModel.startVkLogin, so if that handler stopped launching the SDK the suite would still pass. The landing screen keeps its VK button hidden because MainViewModel passes vkAvailable as false. Because of that I can't click the button. I'll call the handler directly on the landing fragment's view model with a throwaway View instead.

I'm widening the existing test rather than adding a separate one, and renaming it so the name says it covers both halves. The new step opens the landing screen and finds MainFragment's view model. It invokes startVkLogin and asserts that the next started intent targets com.vk.sdk.VKServiceActivity. The rest of the test, the SDK answer leading to the user-name screen, stays as it is.